Endpoint paths are typed as raw strings inside each presenter. The same path, such as the OSS upload path, is repeated across several presenters. When the backend moves a route, every copy must be found and edited by hand, and a missed or mistyped one fails only at runtime. The paths should live in one shared place that each presenter refers to, so that changing a route is a one-line edit.

Right now VerifiedPresenter passes "/recovery/oss/upload" to RetrofitFileTools' postCommon for the image upload and "/system/authentication" to RetrofitTools' postCommon for the verification submit. The upload path also appears in UpdateInfoPresenter, CreateClassPresenter and CreationPresenter. "/system/lable/list" is duplicated between CreateClassPresenter and CreationPresenter. Nothing ties these copies together, so drift between them goes unnoticed until a request hits a 404.

I'm collecting the paths as constants in an API class under common.http, next to the Retrofit tools, and having each presenter reference them, here API.OSS_UPLOAD and API.AUTHENTICATION. The other place to put them would be typed methods on the Retrofit service interface. That would mean changing the generic postCommon/getCommon/putCommon calls everywhere and is a much bigger change, so plain string constants keep the calls unchanged. The constant values must match the old literals exactly, including the odd "lable" spelling, because this is a refactor and not a route change. For routes with an id appended, such as the knowledge details one, the constant has to keep its trailing slash so the concatenation still forms the same URL. VerifiedPresenter needs the import added. The remaining presenters, some not yet looked at, should be swept the same way. A simple check is to assert that each constant equals its former literal.